The view-binding classes for the IAP screens and the slide post holders call helpers under two different package names, `bindings` and `b1`, for the same work: finding required views, casting them, and attaching click listeners. Neither name tells a reader where these helpers come from, and the split means two copies of the same support code can drift apart. I want every binding class to use Butter Knife's own internal helpers, the same library that already supplies `Unbinder`. Click handling and required-view checks should behave as they do today, including the bind-time type check.

Right now `IapActivity_ViewBinding` uses `ViewUtils.findRequiredView` to look up each button: register, validation reset, get token, and the validation job button. It then attaches an anonymous `OnViewClickListener` whose `doClick` forwards to the target. The validation job button forwards to two handlers in a fixed order, `onStartValidationJobClicked` first and then the info toast. Sibling binding classes do the same work through `b1.ViewBinder` and `b1.OnViewClickListener`. The classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath. The oddly named wrapper packages only add confusion.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep each call's shape. I'm not adding another local wrapper, because that would just bring back the same indirection. Butter Knife's `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures, and its listener's abstract method is also `doClick(View)`. So the anonymous classes keep their overrides, and the description strings passed for error messages stay as they are. I need to do this consistently across `IapDebugActivity_ViewBinding`, `SlideLinkHolder_ViewBinding`, `SlideImageHolder_ViewBinding` and probably other binding classes. Any class still importing `bindings.*` or `b1.*` has to be found by searching the project. Once nothing references the old helpers, I should check whether they can be deleted.

One behavioral point to confirm: `DebouncingOnClickListener` drops clicks that come too close together, and I still need to check whether the old listener did the same. If it didn't, rapid taps that used to fire twice will now fire once. A test should check four things. Each button calls its handler. The validation job button calls both handlers in order. A missing required view still throws at bind time. `castView` still rejects a wrong view type when binding.